When an error arrives in the player, the error view can be switched on before its message and code are filled in, or can briefly show the previous item's text. Clearing on attach and on a new playlist item is likewise not in effect right away. Error message and code should be updated immediately and in order, so whoever reads them when the view becomes active sees the current values.

In ErrorViewModel, onScrolled and onProgress write errorMessage and errorCode with postValue and then call setActive(true). postValue only queues the value for a later main-thread pass. The comment promises "message, then code, then activation", but if setActive takes effect sooner, probably by setting its value directly, observers see activation while message and code are still stale. attach and onSwipe reset to "" and -1 the same way, so a reset is also delayed and can coalesce with whatever is posted next. Switching these writes to setValue makes each one synchronous, so the ordering in the comment actually holds.

Wrapping setActive in a post as well would keep the async style, but everything would still lag and coalesce. setValue does require the main thread, though. I still need to confirm that the caption, text-track, error-bus and playlist-bus callbacks reach this class on the main thread. The same audit is under way elsewhere: some writers move to setValue and others move to postValue, and LiveStore picks between them by looper. A test should feed an error event and check that an observer of the active state already sees the new message and code. It should also check that after onSwipe or attach the values read back as "" and -1 straight away.